The cached Realm model classes for tracks, songs and playlists implement an interface and field accessors whose names are single letters (`ay`, `d`, `e`, `j` and so on). Nobody can tell which field a call touches without opening the method body. Because the letters are reused as overloads across types, mix-ups are easy. The names also don't follow Realm's usual proxy interface and per-field accessor naming. These classes should be readable, with every accessor named after the field it reads or writes. Realm persistence and Parcel round-trips must behave exactly as they do now.

Right now `CachedTrack` implements `Parcelable` and an interface imported as `io.realm.ay`. Each field has a getter, and each field except id has a setter, with an unclear one-letter name. Reading the bodies gives the mapping. The getters are `j` for id, `k` for title, `l` for userId, `m` for artwork, `n` for duration, `o` for uri, `p` for type, `q` for createdAt and `r` for permalinkUrl. The setters are `d` for title, `e` for userId, `f` for artwork, `b` for duration, `g` for uri, `a` for type, `h` for createdAt and `i` for permalinkUrl. The two constructors, the public getters and setters, `writeToParcel` and `readFromParcel` all go through these letters.

Nothing is failing at runtime today. The problem is that the code can't be read or changed safely. Someone wiring up a new field, or checking that the parcel order matches, has to translate every letter by hand. The sibling models make it worse. In `CachedSong`, `b` is both the long count setter and the int type setter. In `CachedPlaylist`, `d` sets the title from a String and `repostsCount` from a long. One wrong argument type silently writes the wrong column. I want the interface to be `CachedTrackRealmProxyInterface` and the accessors to be `realmGet$field` and `realmSet$field`, which is the naming Realm's proxies follow. That should also keep the model lined up with what Realm probably expects for this class.

I could leave the letter methods and put readable wrappers on top of them, since the public getters and setters already exist. That keeps the unreadable layer, though, and the constructors and parcel code still call the letters directly. A better approach is to rename the interface methods and update every call site to the descriptive name. The public getters such as `getSubtitle` and `getYear` then become one-line delegations whose meaning is obvious.

I have to build the mapping from the method bodies, not from call order or comment text. For example, `getSubtitle` currently returns `l`, which is the userId field. So it must become `realmGet$userId`, not some subtitle accessor. `getYear` reads createdAt. The parcel write order must stay exactly as it is, including duration in fourth place before artwork, and `readFromParcel` must read in that same order. A plain rename keeps both sequences intact as long as each letter maps to the right field. `setId` keeps calling through its current path, and I'll check its body while I'm there.

The same change has to happen in `CachedSong` and `CachedPlaylist`, each with its own proxy interface name. Their overloaded letters need particular care: the type and count setters in songs, and the title and repostsCount setters in playlists. `RealmDaoTest` calls `g` on a `CachedPlaylist` to set artwork, so it becomes `realmSet$artwork`. Other callers elsewhere in the project probably use the letters too, and they still need a look.

A test should build a `CachedTrack` with a distinct value in every field and write it to a Parcel. It should then read it back through `CREATOR` and assert that each public getter returns its original value. That pins down both the mapping and the parcel order. A similar round-trip for `CachedSong`, with different count and type values, would catch any overload that got mapped to the wrong field. The existing DAO test should still pass, with the artwork values landing on the right items.